The adornment code reads rectangles and colours through methods whose names say nothing: `g` copies a rectangle, `j` copies a colour, and `pv` supplies the colour that `parseColor` returns for a null or empty string. Anyone working on loading or copying adornments has to look up each call to learn what it does. I want these calls to use names that state their meaning (assigning a rectangle, setting a colour, getting the transparent colour) in this class and everywhere else that uses them. Behaviour must stay exactly the same: this is about readability.

The adornment base class copies a lot of geometry and colour state. In the chunk-reader load path it fills `outerRect`, `innerRect`, `titleRect`, `contentRect`, `captionRect`, `shadowRect`, `clientRect`, `frameRect` and `plotRect` from `readRect`. For each one it calls `g` on the existing field instead of reassigning the field. The copy method `a(Object)` uses the same `g` calls to take values from another adornment. `borderColor` is filled through `j`, both from `parseColor` and from the source object. A reader cannot tell from the names `g` and `j` that they copy values into an existing instance. The same is true of `Color.pv()` in the null-or-empty branch of `parseColor`.

The cause is only naming. The operations work; their names are unclear, and that makes a mistake easy, such as mixing up a value copy with a reference copy. That mix-up matters here. The class already has a comment warning that `items`, `dockedRects` and `gradientRects` are shared by reference with the source object. The rectangle fields, by contrast, are copied into this object's own instances. Once `g` is named `assign` and `j` is named `set`, the two kinds of copy read differently at a glance.

I could add local wrapper methods or comments in this class instead. But the same opaque calls appear across the project: the drawing code and the event-handler base use `g` on the rectangle type, and the drawing code, the event-handler base and the point-labels form use `dH`, `iN`, `dA`, `pi` and similar on `Color`. Renaming the methods at their definitions and updating every caller fixes all of them at once and leaves nothing to drift. Because of that, this class is only one of several files that change together. The rectangle type's `gR` and `ft` become width and height accessors in the same pass. `Color`'s copy and colour accessors get readable names too, and so does the bitmap's release method.

The main risk is semantic drift. `assign` must keep doing what `g` did: copy the coordinates into the receiver, not replace the reference. `set` on `Color` must copy the value the way `j` did. For `parseColor`, the null-or-empty case must still return the same colour. I believe `pv` is the transparent colour, since the name `getTransparent` is chosen for it. Still, I need to confirm that against the `Color` class before relying on it, because the point-labels form maps a differently named accessor to `getTransparent` as well. The comment above `parseColor` mentions `Color.wc` for inputs with the wrong number of parts. That branch is separate, and I leave it and the comment alone.

Everything else in these methods stays as it is. That includes the ordering note that each `AdornmentLayout` must read its own data before the gradient section, the enum parse of `borderElementColor`, the `assign` calls on `captionSize` and `shadowSize`, and `gradientMode.a`. I also have to search the whole project for remaining callers of the old names. Any I miss, including ones in generated or rarely compiled paths, will fail to compile.

Tests should pin down that behaviour is unchanged. `parseColor(null)` and `parseColor("")` should return the transparent colour. After `a(Object)`, each rectangle on the copy should equal the source's rectangle but be a different instance, so changing one does not affect the other. `borderColor` should also match after a copy. Loading a serialized adornment should produce the same rectangles as before.